Several config repository methods have names that misdescribe what they return. fetchSubtitles returns the heartbeat config, fetchDownloadCollector returns the network evaluator config, fetchHlsSettings returns the resolution config, and fetchCookies returns the ads config. Callers end up reading misleading code. These methods should be renamed to match their return values, and every caller should be updated.

In this view model, the heartbeat setup returns early when isAutoplayHeartbeatEnabled is false. Otherwise it calls fetchDownloadCollector and casts the result to NetworkEvaluatorConfig before passing it to networkEvaluator.updateConfig. It then takes the value from fetchSubtitles and passes it to createHeartbeatTracker as the subtitle variable. Nothing is broken at runtime. The problem is that neither name says what the call actually returns. The ConfigDataSource interface makes this clear: fetchSubtitles is typed to HeartbeatConfig, fetchHlsSettings to ResolutionConfig and fetchCookies to PlayerAdsConfig. fetchDownloadCollector is typed only as Object, which is why callers need the cast.

I'll rename these to provideHeartbeatConfig, provideNetworkEvaluatorConfig, provideResolutionConfig and provideAdsConfig. I'm leaving fetchManifest, fetchDrm, clearCache and saveState alone, because widening the scope makes the change harder to review. The cast stays as it is, since the return type doesn't change. The local here is still called subtitle. Renaming it would be a small extra tidy-up, but I'm keeping this edit to the calls. Every caller needs updating, including WatchPageViewModel, FenleLorViewModel, HeartbeatCollectorRepo, PlayerReportSender, BillboardVideoSetup and the autoplay loaders. Any test fakes implementing the interface probably need the same renames. Existing tests should then keep passing unchanged apart from the method names.